The news card holders import a size helper under an unclear name, `com.blankj.utilcode.util.p1_2`, for the rounded corner of the topic tag label. This hides what the code does. Readers should see the real utility, `SizeUtils`, so the label styling is clear and easy to maintain.

TopicStyleHolder inflates `news_item_topic_tag` and, when `tv_label` exists, gives it a round drawable from `ColorUtils2.createRoundDrawable`. It passes transparent fill, the theme primary color for stroke and text, and a corner radius from `p1_2.b(4.0F)`. The name `p1_2` says nothing, though the call site suggests it probably converts dp to pixels. That is what `SizeUtils` is for in the same `com.blankj.utilcode.util` package. The fix is to import `SizeUtils` and call `SizeUtils.b(4.0F)` in its place. The method name `b` and the 4.0F argument stay as they are, so the label should look the same.

The same alias appears in many sibling holders: TopicWithPicRootHolder, TopicTimelineHolder, NewsSubRecommendHolder, CloudRctStyleHolder, the two recommend video holders and MinshengExpressStyleHolder. They all need the same rename, or the build breaks once the alias goes away. Some of them also use other unclear names, such as the router and adapter classes, which are best renamed in the same pass. A compile check across the module matters most. After that, a render check should confirm the tag corner radius is unchanged.